In the splash screen's notification handling, the intent that routes to a product, banner or category screen is held in a local variable named `i1`. The name says nothing about what it holds, and it appears on nearly every line of the routing block, which makes the code harder to read and review. Please give it a plain, descriptive name so the block reads clearly. Routing, extras, flags and the fallback to the normal splash flow must all behave exactly as they do today. This is a readability cleanup only.

The block reads the notification's `screen` value and builds one intent. Banner and category types go to `ProductListActivity` with their own extras, and product types go to `ProductDetailActivity` with the product id. Unrecognised types call `goToNextScreen()` and leave the intent null. When the intent is non-null, the code adds flags, marks it with `isNotification` and starts it. The local that carries all of this is called `i1`. The name hints at a counter or a first of several, but there is only one intent, so it is just noise.

I'll rename it to `intent`. It is the obvious name, it matches what the object is, and nothing else in this method shadows it. I thought about splitting the branches into helper methods that return an intent. That would change the structure of the method, though, and the goal here is readability with no change in behaviour, so a straight rename is the smallest step that fixes the problem. Every use has to be renamed together: the declaration, each `putExtra` in the three branches, the null check, `addFlags`, `setFlags`, the `isNotification` extra and `startActivity`. One missed use would not compile, so the compiler catches any gap.

The comments in this block describe some surprising behaviour. The order of the `contains` checks decides the route, and `setFlags` overwrites the earlier `addFlags`. A rename must not touch either, and I won't reorder the checks or the flag calls here. Whether that behaviour is right probably deserves its own separate look. Mixing a fix into a rename would make both harder to review.

No other file should need changes, because the variable is local to this method. A test should pin the current routing so the rename is provably neutral. For each type value, check that the started activity class, the extras (`templeID`, `templeCategoryID`, the banner, category and product id keys, `isNotification`) and the final flags are the same as before, and that an unknown type starts no intent and goes down the normal splash path.